When I finish day 1 of a 30-day challenge such as the arm challenge and open that challenge again from Discover, day 1 is not shown as done. Progress seems to run one day behind for the abs, chest, arm, full-body and lose-belly-fat challenges, while the plans count completed days correctly. Finishing a day's workout should mark that day as done the next time the challenge's days are listed, the same way plans already behave. Otherwise users cannot see their progress and may repeat days they already completed.

In `saveDayProgress`, a completed day is recorded by matching `crTitle` against localized title strings. For the five challenge titles it writes the raw day index `i` into the matching "PrefsFile" key, such as `workout_arm_day`. The comment says plans store `i + 1` instead. The reading side in `loadChallengeCard` treats the stored number as days done and shows 30 less that many as remaining. So finishing day 1, which is index 0, stores 0, and the list still counts zero days done. That is exactly the off-by-one users see, and only the challenges have it.

I could make the reader add one for challenges, but then the meaning of the stored value would depend on the title, and plans already follow the "days done" convention. The cleaner fix is on the write side: every challenge branch stores `i + 1`. That makes the value mean the count of completed days for challenges and plans alike. I will also rewrite the comment to say this and to point at how `loadChallengeCard` uses it. The plan branches, including the personal promotion branch that calls `AppUtils.incrementAppOpenCount`, stay as they are. Anything else that reads these five keys probably assumed the old index meaning and still needs a look. Users who already have a stored value will appear one day short until they finish another day, because the old and new meanings can't be told apart.

The test should walk the real flow from MainActivity: Discover, then the arm challenge, then Day 1, then start the workout and play it to the end. After Done and Next, it reopens the challenge and asserts that "Day 1 ✓" is shown. It should also check that system back returns to Discover with its bar item selected.